In the calendar parser's value decoding, the local byte array holding the raw text for the quoted-printable and base64 branches has an unclear name, `organic`. It should have a name that says what it holds, so the decoding path is easier to read and maintain. Behaviour must not change.

In both the quoted-printable and base64 branches, the parser turns `textValue` into bytes with `textCharset` and stores them in a local called `organic`. It then passes that array to `QuotedPrintable.decodeQuotedPrintable` or to `Base64.decodeBase64`. The name does not say what the array holds, and a reader has to work it out from the line above. These are simply the bytes of the text value, so `textBytes` matches the surrounding names `textValue`, `textCharset` and `textEncoding`.

This is only a rename. Each variable is local to its own branch, so I rename it in both branches and nothing outside them depends on it. The charset handling, the `equalsIgnoreCase` checks and the escape and fold handling in the else branch stay exactly as they are. No new test is needed. The existing tests for quoted-printable and base64 values should still pass, and that confirms the decoded output has not changed.